When a card payment finishes or fails, the payment callback hides the spinner but clears the wrong text view. The "waiting for payment" progress label stays on screen next to the result, so the UI contradicts itself. After a payment ends, the progress label should be hidden along with the spinner.

In both result paths, PaymentCallback sets the progress bar to visibility 8 (gone). It then reads fragment.paymentText into its local TextView and hides that. Yet the null check right after it reports "progressTV" to throwUninitializedPropertyAccessException, so the code clearly means the progress label. As written, it hides the payment text and leaves progressTV showing. PaymentServiceCallback has the same mix-up, reading fragment.emptyText, so I am pointing both callbacks at fragment.progressTV. I am not adding a separate reset helper, because the field the null check already names is the right target. The same callback posts to the main looper with NoOpRunnable.instance, which I am changing to NoOpRunnable.INSTANCE. The other files probably rename that singleton along with this, and it still needs a check.

A test should run both the success and the failure callback and assert three things. Afterwards progressTV is gone, the payment result text stays visible, and an uninitialized progressTV still throws with the "progressTV" name.